Two comments in the severed hand entity class point at specific line numbers ("line 55" and "line 162") that no longer match the code they describe. They mislead readers and break whenever lines shift. They should describe their targets in a way that stays correct as the file is edited.

The first comment explains that the spawn egg supplier captures whatever `entity` holds when it runs, so it must come after `entity` is assigned. It names that assignment as "line 55", which is probably not where it is now, since the comment itself sits around line 67. The second comment explains why `field_111264_e` is registered through `func_110140_aT().func_111150_b` when absent: so the following call never runs on null. It calls that target "line 162", yet it sits near line 182. Both numbers are stale and will drift again with any edit above them.

I'll replace the numbers with position-relative wording: "the assignment above" and "the last line". The explanations keep their meaning and nothing else needs to move. I should still check that "the last line" really refers to the attribute call that follows the null check. No logic changes and no other files are involved, so there is nothing for a test to pin down.